The provider graph is wired through opaque, unclearly named types like e7.b0_2 and a null helper in androidx.appcompat.widget.n_2. That makes the graph hard to read and maintain. ContextProvider and its users should use Dagger's standard provider, lazy and null-check contracts, with unchanged behaviour.

ContextProvider implements e7.b0_2<Context>. Its a() method reads module.a on every call, passes it through androidx.appcompat.widget.n_2.i, and returns it. The names hide what these pieces are. From its use, e7.b0_2 appears to be a provider interface, and n_2.i appears to be a not-null check for provided values. I want ContextProvider to implement dagger.internal.Provider<Context>, rename a() to get(), and use Preconditions.checkNotNullFromProvides. The field read must stay inside get() so that later changes to the module are still seen, as the class comment promises.

The rename breaks every caller of a(). TestDirProvider casts to ContextProvider and calls a(), so it moves to get() together with its own types and lazy wrappers. ServiceGraph constructs ContextProvider and moves to DoubleCheck and DelegateFactory. Other implementers of e7.b0_2 that receive this provider probably need the same treatment and still need a look. A test should confirm that get() returns the module's current context after it is replaced, and that it fails on a null context.